The island-puzzle generator is hard to read and maintain because it refers to helpers and types under names that do not say what they do. A counter is read as a "count" when it is used as a budget and a stamp. A predicate is typed as a drawing scope. A neighbour query is called "lookup". The board it returns is a generic state rather than one meant for the island screen. I want the generator to use accurate names throughout and to return a dedicated, value-comparable board state for the island puzzle, with generation and uniqueness checking behaving as before.

The generator carves a grid into islands and then checks that the clues have a single solution. It puts a clue on one cell of each island, with the island's size as its value. For the check, it lists each clue's possible shapes and sorts the clues so the ones with fewer shapes come first. It then runs a depth-first search in searchSolutions that stops once a second solution turns up. A shared Budget object, set to 20000, pays for both the shape listing and the search. When the budget runs out, the result is forced to 2, which counts as not unique. The same Budget class also serves as a stamp counter, so the stamps array never needs clearing between options. Its field is called count, which fits the solution tally but reads badly as a budget that is decremented or as a stamp. A neutral name, value, suits all three uses, so I rename the field everywhere the generator touches it.

Several helpers go by names that hide their roles. components receives its cell filter as a DrawScope and calls it with predicate(). It is really a one-argument test, the same kind of thing as OpenCellsPredicate will be, implementing Mapper with test(). I type the parameter as Mapper and call test(). That also lets the existing ContainsPredicate be passed in without any drawing-related type. neighbors() forwards to adjacency.lookup, and I make that call say neighbors. rangeUntil becomes until, and the range type it returns becomes IntSpan. The iterator cast becomes IntIterator. indices on the entries comes from the same collections helper that already provides sortedWith. The type of difficulty.islandCount has an unclear name, cc1. I use it only because that is what the field holds, and I read first and last from it as before.

The most visible change is in buildResult. It is declared to return BoardState but constructs AnomalyState directly. I want a state type for the island screen with its fields spelled out: rows, cols, the clues map, open cells, completed islands, oversized islands, 2x2 pools, disconnected sea and level. It should have value equality and hashing so the screen can tell whether anything changed. That type will implement AnomalyState, so callers that expect the broader interface probably still work. I still need to check every caller of buildResult for the narrower return type.

Placing the clue currently goes through canonicalKeyOf(s, rng), whose comment admits it just uses the random source. What it does is pick a random member of the island, so I call random and unbox the result as a Number. The same rng makes the choice, so seeded runs should pick the same clue cells as long as the helper behind the new name draws the same way. I need to verify that before relying on reproducible boards.

A different option is to keep the old names and add comments. The misleading types like DrawScope would then still leak into the method signatures, so renaming at the source is cleaner. Other files change along with this one, including the sort comparator, the open-cells predicate and the navigation classes. I need to compile the whole project to catch any remaining uses of the old names.

Tests should pin down the following. A board with two placements reports 2, not more. Running out of the budget reports 2. Every clue sits inside its island and equals the island's size. Two buildResult calls on the same grid give equal states with equal hash codes. A grid with an isolated piece of sea lists those cells as disconnected.